On the bar size screen, slider values are stored only on the first back press of an activity instance, and only while the service is running. If the user goes back to MainActivity, returns to this screen, adjusts a slider and presses back again, the new values are silently lost. Each visit to the screen should store its changes on back.

In BarSize, the back handling persists slider settings only when isRunning is true. A `saved` flag gates that write so it happens once per activity instance. After the first back press, `saved` stays true. Pressing back starts MainActivity, but this instance probably stays alive, so when the user returns it resumes with the same flag. Every later back press then skips the write and goes straight to MainActivity. I fix this by clearing `saved` when the screen comes back, in the resume path where the preferences are written, so the guard means "once per visit". I am not removing the flag, because it probably still guards against double writes within one visit. The comment on the guard needs updating to say this.

The existing test in BarSizeTest already checks the first back press. To cover the new case, I keep the ActivityController so I can pause and resume the same instance, as a return from MainActivity would. Then I slide widthSeekBar to 11, press back again, and assert that the "BarWidth" preference is now 11.